On the account book fragment, tapping the recharge entry opens the bill screen instead of the recharge screen, even though it passes the same flag the recharge flow expects. Only the encash entry reaches the recharge/encash screen. Recharge should open that screen in recharge mode (flag 0), and encash should keep opening it in encash mode (flag 1). The merchant index data should also refresh every time the fragment comes back to the foreground. The fragment should build against the current location of the API configuration and stop using its unclear host and lifecycle method names.

The fragment builds a signed request for queryNewMerIndex and sends it to ApiConfig.SERVER_URL with request code 139 and a 20000 ms timeout. On failure it shows the respMsg toast. It reaches its host through a method called b(), and its lifecycle hooks are the overrides c(Bundle) and g(). The names are unclear. The debug line in g() says "onResume", so g() is meant to be the resume hook, but nothing in the names ties it to the framework callback. The intended refresh-on-resume therefore probably depends on something I can't be sure of. I'll rename them to onCreate and onResume and use getActivity() wherever b() is used today: the request context, the toast, and the intents.

The navigation bug is in onClick. fragmentbill_accountrecharge puts flag 0 in the intent but targets BillActivity. The new AccountRechargeActivity reads flag through getIntExtra("flag", 0) and switches its title, button text and endpoint on it: acctRecharge with code 215 for flag 0, acctEncash with code 216 otherwise. So both entries should point at that one activity and differ only by flag. I prefer this over a separate recharge activity because that screen already handles both modes. The default of 0 also means a missing extra falls back to recharge, which is harmless. After this the BillActivity import is unused and goes away.

ApiConfig now lives in com.syvivex.network.http.config, so I switch the import. I drop AppLogger here and log the request through DebugLog instead, keeping the existing second DebugLog call. I should check whether other callers still import the old ApiConfig package, and whether anything else still depends on the b()/c()/g() names in the fragment base class.

A test should check that tapping recharge starts AccountRechargeActivity with flag 0 and tapping encash starts it with flag 1. The balance-detail entry should still open TradeTotalActivity. Resuming the fragment should send queryNewMerIndex with request code 139 to ApiConfig.SERVER_URL, and a non-success response should show respMsg as a toast.